After coming back to an arrangement's composition screen from the loop picker, dragging rows no longer reorders them, so the new order is never stored. Reordering should work every time the list is shown. Lists on several screens also keep their destroyed views alive through their adapters.

In ArrComponentsFragment the drag helper and the BPM fragment are set up only on the first non-empty list emission, guarded by wasCalled. That guard probably lives on the fragment, not the view, so it is not reset when the view is destroyed. Opening the loop picker and going back gives a new arrComponentsRecycler, but setupItemTouchHelper is never called for it. The old ItemTouchHelper stays attached to the dead list, and the new one has no drag support. I keep the one-time guard, because running setup on every emission would stack helpers and replace the BPM fragment each time. Instead, setRecycler attaches the existing itemTouchHelper to the current recycler when one exists. On the first view it is still null, so the first emission attaches it as before. Attaching to a new recycler should also detach it from the old one.

The adapter outlives the view as well, so the destroyed RecyclerView stays reachable through it. I clear the adapter in onDestroyView here and in the other list fragments. The test should open a composition, go to the picker and come back, wait for the rows, then drag and check that the new order is stored.